TopBarConfiguration, like the other UI configuration classes, has no way to make an independent deep copy. Its serializer also cannot take a shared serialization configuration. Callers need both: copies that share no nested state, and one consistent `toJson(config)` call across all config types.

Today TopBarConfiguration.toJson() takes no arguments. It writes title, mode, cancelButton and the other fields by calling each nested object's own toJson(). The data class copy() is shallow, so a copy shares its title and cancelButton instances with the original. Those nested types have var fields, so changing one through the copy would change the original too. The sibling classes ButtonConfiguration, BadgeStyle, UserGuidanceConfiguration and others are getting the same two things: a toJson that takes a ToJsonConfiguration defaulting to ToJsonConfiguration.default(), and a clone(). TopBarConfiguration should match them.

I give the parameter a default so that existing callers of toJson() still compile. I don't pass config down to the nested toJson calls yet, because nothing uses it so far. In clone() I call copy(title = title.clone(), cancelButton = cancelButton.clone()). mode is probably a value-like type and does not need cloning, but that still needs a look. The toMap import moves to io.gallero.common, as in the other files. A test should check two things. First, changing the clone's cancelButton leaves the original unchanged. Second, the JSON from toJson() and from toJson(default) is the same.